The micro-room view model no longer builds against the room helpers and shared types around it. It hands the helper coroutines an extra trailing null and passes them straight in as launch blocks. It uses the old field names on GlobalStrings, implements IMProCallBack as if it were an interface, and depends on an unclearly named runnable for the socket retry. Callbacks that now live in their own classes also cannot reach its error handling. The view model needs to compile and keep its current room-entry, gift, messaging and error behaviour, so the room screen keeps working.

Today MicroRoomVM starts almost every background job the same way. It passes viewModelScope.launch a block built from a helper such as MicroRoomClearContinuation, InitRtcEngineCoroutine, RoomManagerContinuation, GetWalletInfoCoroutine, PraiseLikeCoroutine2 or SendGiftRequest, and gives each one a trailing null. The gift list is fetched by handing GiftListFetcher(repository, null) to repository.request, and collectRoomFlow builds its flow from RankFlowPoller(null). Those shapes no longer match the helpers. HomeRepository.request now takes a lambda over the flow collector, as the other repository methods show. IMProCallBack is an abstract class whose onSuccessPro takes a nullable IMReportBean. The retry after a null-socket failure posts j_2(1), an import whose purpose is unclear from the name.

I want to call each helper in whatever form it now has rather than wrap them all in one adapter. MicroRoomClearContinuation(this) still fits as a launch block without the null. InitRtcEngineCoroutine(vm, roomBean) is invoked inside a plain launch body. The room-manager lookup becomes getRoomManager(it) inside the launch. The gift fetch becomes request<GiftListBean> with GiftListFetcher(repository) applied to the collector. The rank flow becomes flow<Int> with RankFlowPoller given the collector. The wallet refresh becomes getWalletInfo(true). I still need to check whether that call launches its own coroutine on IO, because the old code launched it on Dispatchers.IO. PraiseLikeCoroutine2 and SendGiftRequest move inside launch bodies. I have to confirm that calling them that way actually sends the message or gift, not just builds an object. Both keep their argument order: content before roomId for messages, and gift id before count for gifts.

The enter-room callback becomes an anonymous subclass of IMProCallBack(), and its onSuccessPro takes IMReportBean?. On success it still sends the enter notice before starting RTC setup on IO. The retry rule stays the same: only code -1 with a message containing "socket为null" schedules anything, one second later. It now calls SocketMessageManager.initIM() directly, so what it does is readable. The cache reset before entering moves to GlobalStrings.recentItems and GlobalStrings.lastValue, which probably just renames the same state. That needs a look at GlobalStrings. The current-room read after sending the enter request stays where it is, so manager setup is still skipped when no room is current at that moment.

Visibility has to widen. SwitchRoomExitCallback now lives in its own class, and it calls viewModel.enterRoom and viewModel.handleError. So handleError can no longer be private. The extension-style helpers probably reach repository and collectRoomFlow from outside the class, so those lose private too. I will also drop the unused netease import.

Edge cases stay as they are. In handleError, "100001100" exits the room with ExitCallback, clears local state on IO, posts its own message and returns. The codes with no return also exit and clear, and then fall through to the generic "网络异常：" message. A failed gift request still posts only GiftManager.localGifts and leaves allGifts alone. Switching rooms still clears local state on IO straight away, without waiting for the exit callback.

Tests should pin down several things. A -1 error with "socket为null" schedules initIM and any other error does not. A successful enter triggers RTC setup. The gift-list failure path posts the local gifts. Message and gift calls pass their arguments in the documented order. Each handleError code produces exactly the messages it does now. A compile check against the updated callback and repository signatures would catch further drift.